The reboot call does not reboot a rooted device. The "reboot" command runs as its own process rather than under su, so it never gets root. The plugin also answers "Rebooting" every time, even when nothing happened. I want the reboot to run with root rights, and I want a failed attempt to come back to Dart as "Unable to reboot device" so the caller knows the truth.

Right now the handler starts "su" and then starts "reboot" as a separate process. The second process does not inherit root from the first, so it runs without root. The plugin reports "Rebooting" no matter what. To fix that I send the reboot command into su's standard input, so it runs inside the root shell. Before replying "Rebooting" I check an exit status with check, so a failure throws and falls into the existing catch. That catch reports through success, not error, which lets the Dart side always get a string back. I keep that path rather than adding an error code.

The test needs to cover the failure case as well as the success case. The test environment's commands record into target/reboots, so I make that path a directory first. Recording then fails, and the call should produce "Unable to reboot device". Next I remove the directory and repeat the "rebootDevice" and "off" calls, expecting "Rebooting" and then " notImplemented". Finally I assert that target/reboots ends up as a regular file, not just an existing path, and that the messenger is empty after detaching.